The Spark workers and engines unwrap protobuf messages from their wrappers with explicit casts, and they build those wrappers as raw types. This clutters the code and raises unchecked warnings. The message types should come through the wrapper so that callers read cleanly and type-check properly.

In HttpEvalWorker, getMessage on the response's mMessage is called with a builder such as Adann.EvalOperation.newBuilder(). Its result is then cast to Adann.EvalOperation, and the ModelData passed to ModelFactory.create is cast the same way. HttpTrainingWorker repeats this. NaiveEngine constructs new ProtobufMessageWrapper(...) raw, which probably triggers unchecked-conversion warnings when the result is assigned to Broadcast<ProtobufMessageWrapper<ModelData>>. The casts are probably needed because getMessage, or the wrapper's type parameter on the response beans, does not carry the message type back out. I'd rather have getMessage infer its return type from the builder argument than scatter more casts, since a cast can only fail at runtime.

Once the generic types line up, I remove the casts in both HTTP workers and use the diamond in NaiveEngine. While I'm there, I rename arrMetricData to wrappedMetricData, because the variable holds a wrapped message, not an array. I also shorten the fully qualified ModelData in HttpEngine to Adann.ModelData. The ProtobufMessageWrapper class and the response beans need a look to confirm their declarations support this. Behaviour should not change. A test should round-trip a wrapped ModelData and an EvalOperation through getMessage and check that they come back equal.